The challenge transaction class is tied to in-house helper types and to short method names whose meaning is unclear, such as `o()`, `x(...)`, `y()` and `stop()`. Its sibling classes, the base challenge activity and the JOSE helper, now use the standard Nimbus JOSE and AndroidX APIs directly. This class should do the same, so that it builds against the same interfaces and types as the rest of the SDK.

Its behaviour must stay as it is:
- It parses `acsContent`.
- It extracts the ACS ephemeral key.
- It reports the SDK's ephemeral public key.
- It broadcasts transaction-closed to open challenge screens.
- On close, it shuts down the image loader and the timer.

Today `ChallengeTransaction` relies on several helpers:
- `JwsParser.parse` turns `acsContent` into a map.
- `ECKey.x(...).y()` turns the `acsEphemPubKey` entry into an `ECPublicKey`.
- `jwk.o().toJSONString()` produces the ephemeral key string in `SdkParameters`.
- `LocalBroadcaster.getInstance(context).sendBroadcast` announces `TRANSACTION_CLOSED_ACTION`.

On close it calls `imageLoader.executorService.shutdown()`, `imageLoader.client.close()` and `timeoutTimer.stop()`. Its callback and parameter types come from the `core` package. The short names make it hard to tell what each step does, and the other classes no longer match them.

The need comes from the surrounding classes. `ThreeDsTransaction` in `app.core` now declares `doChallenge` against `ru.lorvimex.tds.sdk.transaction.ChallengeParameters` and an `app.core.ChallengeCallback`. This class implements that interface, so its imports have to name exactly those types or it stops satisfying the contract.

`BaseChallengeActivity` now registers its `TransactionClosedReceiver` through AndroidX `LocalBroadcastManager`. That is the edge case I care about most. If this class kept sending through a different broadcaster, the close intent would never reach open challenge screens, and they would linger after the transaction ends. Sender and receiver must go through the same manager instance for the same context.

`JoseHelper` has moved to Nimbus types such as `Curve.P_256`, `keyID` and `serialize`. So the natural replacements here are also Nimbus:
- `JSONObjectUtils.parse` for the ACS content.
- `ECKey.parse(...).toECPublicKey()` for the ACS key.
- `toPublicJWK()` for what we report.

I prefer `toPublicJWK()` over serialising the full key. The JWK built in `JoseHelper` carries the private key, and only the public half belongs in `SdkParameters`. That mirrors how `JoseHelper` builds its header JWK from the public half only.

The error handling stays as it is. `JSONObjectUtils.parse` throws `ParseException`, so the existing catch and the "acsContent is invalid" `InvalidInputException` remain valid. The key extraction sits in a catch of `Exception`, so parse failures still surface as "Unable to extract ACS public key". That includes a missing entry or an entry that is not a `JSONObject`, which fails the cast or the parse.

The other renames depend on code I still need to check:
- `ImageLoader.executor` and `ImageLoader.cache`.
- The `LogoType` enum holding `ISSUER_LOGO` and `PS_LOGO`.
- `timeoutTimer.cancel()`.

I'll confirm those members exist with those names and that `cancel()` really stops the timer. Probably the timer type is now a standard timer, where `cancel` is the right call. The try/catch around the image loader shutdown stays, so a failure there is logged and the timer cancel and `ChallengeRegistry.unregister` still run.

Other files that import the old `core` callback or parameter types will probably need the same import switch.

For tests:
- Closing a transaction delivers `TRANSACTION_CLOSED_ACTION` with the right `sdkTransactionId` to a receiver registered through `LocalBroadcastManager`.
- The ephemeral public key string in the SDK parameters parses as an EC JWK with no private component.
- Malformed `acsContent` yields `InvalidInputException` with "acsContent is invalid".
- A valid JSON body without a usable `acsEphemPubKey` yields "Unable to extract ACS public key".
- `close()` still unregisters from `ChallengeRegistry` when the image loader throws during shutdown.